In the chat-up settings screen, tapping a voice sample that is not yet cached downloads it, but playback often fails to start when the download finishes. It should play once the download completes, unless the user has stopped it or picked another sample meanwhile.

When the file is missing, the play path calls DownloadUtil.download and, on DOWNLOAD_SUCCESS, plays only if currentPlayingPosition equals the requested position. That field probably gets set inside innerPlay, which has not run yet for an uncached file, so the check is likely false and the downloaded sample stays silent. I still need to confirm where currentPlayingPosition is assigned. Either way, it describes what is playing, not what is being fetched, so reusing it for the download check is fragile.

I'll add a separate private downloadingPosition. I set it just before starting the download. On success I play only if it still matches, and I reset it to -1 first. The stop routine, which already nulls mediaPlayer and resets currentPlayingPosition, also resets it. Tapping another uncached sample overwrites it, so the earlier callback is ignored. Tests should check three cases: an uncached tap plays after the download, stopping mid-download prevents playback, and tapping A then B plays only B.